Many UI tests that need a returning user each repeat the same three-line setup after taking a stored session: marking the gift as taken and signing in today, so the home screen opens without pop-ups. This copy-paste should become a single shared way to get such a user, so the tests stay readable and consistent.

Right now every test that wants a returning user calls AppHost.storedSession(server) and then sets newUserRegist to "1" and signedOn to LocalDate.now() by hand. The ClubPath comment puts it as "gift taken, signed in today" so that no pop-ups appear. This is duplicated across a dozen or so test classes. If one copy drifts, for example forgetting signedOn, a dialog could appear and that test would fail for an unrelated reason. I'll add a returningSession(server) helper on AppHost that does exactly those two assignments after storedSession and returns the user. Each call site then collapses to one line. I'm keeping storedSession as it is, since other tests probably want a fresh-session user with the pop-ups.

Once the inline date assignment is gone, the java.time.LocalDate import becomes unused in most of these tests. I'll drop it there, but not in RankListActivityTest, which still uses LocalDate for its own dates, nor in EZHHMatchActivityTest, MatchActivityTest or HomeActivityTest. ClubPath.user keeps its name and now just delegates. Tests set balances or other fields on the returned user afterwards, so the helper must hand back the same stored User instance.